In the member list, scrolling quickly shows the wrong profile pictures. A recycled row keeps the previous plate's image, and a slow download for that earlier plate can land on the row after it shows a different plate. Each row should show only its own picture, with the placeholder until that picture arrives.

Right now onBindViewHolder in psuMemberAdapter starts a volley image request for singleMem.getDisplay_pic(). The callback calls setImageBitmap on holder.mProf without checking anything. The bind never resets the image first. So when RecyclerView reuses a holder, the old bitmap stays in place until a new one arrives. If the row's picture is null, no request is made at all and the old bitmap stays for good. An older request that finishes late also overwrites the current row. Cancelling requests would need help from platesVolley, which I'd rather not touch. Instead I'll set the R.drawable.prop placeholder on every bind and tag mProf with the URL it now expects. The callback then sets the bitmap only if its URL still equals the tag. The same pattern applies to the other adapters that load pictures this way.

Edge cases: when the picture is null, the tag becomes null and the placeholder stays. When it is an empty string, a request is still made, and the tag compare still works. Two different plates that share the same URL would pass the check, which is harmless because the image is the same. A test should bind a holder to plate A and then to plate B. It should deliver A's bitmap late and check that mProf keeps the placeholder, then deliver B's bitmap and check that it shows.